In the Toronto childhood cancer staging screen for non-rhabdomyosarcoma, one checkbox field is bound to the wrong view, so two fields point at the same checkbox and one criterion on the screen is never read. Each field needs to map to its own checkbox so the staging result is correct.

The binding code follows an offset pattern: cb5 binds to R.id.cb6, cb6 to R.id.cb7, cb7 to R.id.cb8, and cb9 to R.id.cb10 onward, each field taking the id one higher than its own number. cb8 breaks the pattern by binding to R.id.cb8, the same view cb7 already holds. The cb9 view is then never held by any field, so ticking it probably has no effect on the stage. Ticking the cb8 view, meanwhile, is read through both cb7 and cb8.

The fix is to bind cb8 to R.id.cb9. I'm not renaming the fields or renumbering the ids. The offset is consistent everywhere else, so matching it is the smallest correct change. The layout probably defines a cb9 view, but I should confirm that. A test should check that every field resolves to a distinct view, and that checking the cb9 view alone changes the result.